The PDF download screen holds the entire app settings singleton, though it probably only reads configuration values from it. The geocoders do the same. These classes should depend only on the configuration, which keeps their coupling narrow and lets configuration be supplied or tested separately.

Right now PdfDownloadFragment keeps a field tourSettings typed as AppSettings. It fills that field in onCreate from AppSettings.getInstance(), next to the tour id, title and length it takes from the arguments. NearbyPoiGeocoder and PoiGeocoder follow the same pattern. I want each of them to hold a configuration object taken from AppSettings.getConfig(), with the field typed as AppConfig. The other option is to leave the field as AppSettings and simply be careful what gets called on it. That keeps the wide dependency in place and makes it easy to slip back, so I prefer to narrow the type.

Whatever the fragment later calls on tourSettings has to exist on AppConfig, and that still needs a look. The AppConfig2 import stays as it is. The configuration is read once in onCreate, the same moment the instance is read today. A test should check that the PDF download still works from the same configuration values as before.